The user-present content interface has two names for each action, checkValid2/checkValid and onContentShown2/onContentShown. Each pair's default calls the other. A content that overrides neither name recurses forever, and the compiler does not catch it. The interface needs one required name per action, so that a missing implementation fails at build time. Contents that also serve the delayed placement still need a way to show differently for user-present.

Right now UserPresentPlacementContent defaults checkValid2 to call checkValid and checkValid to call checkValid2. It does the same with onContentShown2 and onContentShown. The callback has an onValidityChecked default that just forwards to onResult. Implementations such as this notification organizer content override the "2" names and report through onValidityChecked. Dropping the aliases and making checkValid and onContentShown abstract turns a forgotten override into a compile error instead of a stack overflow.

The placement needs a separate entry point, actForUserPresent. By default it calls onContentShown, and a content shared with the delayed placement can override it. So UserPresentPlacement should call actForUserPresent, not onContentShown. Every implementer gets renamed and switched to onResult. ChargingImproverContent has a private checkValid2 overload, which becomes checkContentValid so it doesn't clash. Its comments need updating too. A test should check that show still records the view once, and that the callback fires once with isContentValid.